There are three bugs to fix. In state 13, command 4 advances the game to state 14 before the timer has run. Waited enemies are drawn with the hero's tint instead of their own. Loading the data resource can leave the buffer only partly filled. Each of these causes wrong behaviour or corrupted data.

In the state handler, case 13 calls setState(14, 2) as soon as pendingCommand is 4, regardless of how long the state has lasted. Gating it on counters[0] >= maxTime makes the player wait out the screen's minimum duration before input can skip it. In the render code, the loop over enemies that are active and waited passes hero.tint into setRenderRow, but every other argument apart from row and the literal -1 comes from enemies[i]. That is a copy slip, so enemies[i].tint is the right value.

The loader reads /data/0.data into a byte[6671] with a single InputStream.read call. That call may return fewer bytes than requested, which leaves the tail of the buffer as zeros. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full. If the resource is shorter than the buffer, readFully throws EOFException, and the existing catch handles it. I still need to check that DataInputStream is imported. Tests should cover three things. Command 4 in state 13 should be ignored until counters[0] reaches maxTime. Waited enemies should render with their own tint. The full 6671 bytes should be loaded.